Search result holders, including the flower club search list, highlight `<em>`-marked keywords through their own helper, with the colour resolved up front. That styling should match the app's shared keyword-styling behaviour and the current theme's colour variant, so every search result looks the same.

Today the holder checks whether the title contains "<em>". If it does, it passes the text to `HighlightUtils.highlight` along with a colour int from `ThemeUtils.getColor(context, R.color.dn_number_2)`. Otherwise it sets the plain title. I want these call sites on the shared `TextViewUtil.keyStyleShow`, which takes a theme resource id from `ThemeUtils.getResId` instead of a resolved colour. The styling helper then probably picks the right day or night variant itself. I still need to check that its return type works with `ViewUtils.setText` and that it strips the `<em>` tags the same way.

I'll keep the "<em>" guard and the plain-text branch exactly as they are and change only the highlighted path. The other search holders need the same swap: the article, moment, club header and product holders, including those that use `dn_content_12`. A test should pin down three things. A tagged title renders without tags and with a span in the themed colour. An untagged title passes through unchanged. The colour follows a theme switch.